In history search, when a new query returns no matches, the "no results" empty state appears, but rows from the previous search stay visible beside it. The result list should be cleared whenever a search comes back empty, so the screen shows only the empty state and no stale rows.

Right now, when search results arrive, the handler switches `contentImmutableAdapter` between CONTENT_SEARCH_NOT_EXIST and CONTENT_SEARCH_EXIST based on `data.isEmpty()`. It only assigns `searchAdapter.items` and calls `notifyDataSetChanged()` in the non-empty branch, and a comment there even says so. When a search returns nothing, `searchAdapter` keeps whatever rows it had from the last query, and those rows render alongside the not-exist section. The fix is for the search adapter to take the new data in both cases.

I could lift the assignment out of the if/else so it runs once. But adding it to the empty branch keeps each branch self-contained and mirrors the existing structure, so I'll do that and rewrite the comment to say rows are replaced either way. A test should run a search with matches and then one with none. After the second search, `searchAdapter.items` should be empty and the empty-state type should be set.